ThemedActivity is hard to read and maintain. Its inset handler, the listener type it installs, and the snackbar hook that subclasses override have opaque, unclear names. There are also magic numbers, single-letter parameters and throwaway temporaries. Subclasses such as MainActivity have to override the snackbar hook under an awkward backticked name. I want these names to say what they do, with the inset type spelled out as a named constant and the small redundancies gone. Behaviour must not change at all: app bar padding on SDK 35 and above, recreate on a uiMode change, and snackbar line limits all stay as they are.

Today, on SDK 35 and above, onCreate installs a window-insets listener on android.R.id.content. That listener calls a public static forwarder with an unclear name, `$r8$lambda$09FeP3HEgaIwHtkI6Etty512qy4`. The forwarder calls a private helper, `onCreate$lambda$1`. The helper reads the top inset with `insets.getInsets(7)` and finds R.id.appbar with an explicit AppBarLayout cast. If the view exists, it replaces only the top padding and keeps left, right and bottom. It always returns the insets unchanged. Below SDK 35 no listener is installed.

None of this is wrong functionally. The problem is that nobody can tell what the names or the literal 7 mean without tracing them. The listener type, MainActivity$$ExternalSyntheticLambda0, ignores its classId and always calls that forwarder. I'll rename the forwarder to onApplyInsets and the helper to padAppBar.

I'll replace the 7 with WindowInsetsCompat.Type.systemBars(). The comment already says the app bar should sit below the system bars. In androidx, systemBars() is the union of status bars, navigation bars and caption bar, which should be the same mask as 7. I still want to confirm that against the androidx version in use, so the rename stays behaviour-neutral. The AppBarLayout cast can go because findViewById is generic. The listener class becomes AppBarInsetsListener, keeping its (int, Object) constructor and the 6 passed in. I'm not touching that argument, since changing the listener's contract would go past a rename.

The snackbar hook is `snackbarInternal$app_ossRelease`. It has an odd suffix and forces MainActivity to override it with a backticked name. I'll rename it to snackbarInternal in the base class and update MainActivity's override at the same time. Any other ThemedActivity subclass that overrides or calls it needs a look too. If I miss one, its override silently stops overriding and the base NotImplementedError starts firing. In snackbar itself, the long local becomes just snackbar, and the maxLines of 10 on R.id.snackbar_text stays.

The remaining edits are cosmetic. In onConfigurationChanged, the temporary that holds newConfig.uiMode is inlined into the field assignment. The order stays the same: uiMode is updated before ActivityCompat.recreate. setThemeResId and setUiMode get parameters named after the fields they set.

The same naming pass has to reach the other files that depend on these names. The StunActivity click dispatcher becomes ScreenClickListener, and its case targets get descriptive names: startTest, openRelease, flipMode, selectGroup, openStunTest, openHomepage, toggleRule, close and onNavigationClick. ToolbarFragment's navigation forwarder changes to match, and the now-redundant @JvmName on StunActivity.startTest goes away. All these edits have to land together, or the Java callers will fail to compile against the old names. Every call site of the old forwarder and listener names needs checking, including the ConfigurationFragment callback.

A test should pin down the observable behaviour, not the names. On SDK 35 and above, a layout with R.id.appbar should get its top padding set to the system-bar top inset while the other three paddings stay. A layout without R.id.appbar should be left alone, and the insets object should come back unchanged either way. Below SDK 35, the app bar padding should be untouched. A configuration change with a different uiMode should update the field and recreate the activity, while the same uiMode should not. snackbar on MainActivity should return a snackbar whose text view allows ten lines, and a subclass without an override should still throw NotImplementedError.